The Redis pollers that drive JMeter properties misbehave in three ways. They cannot log in to a Redis protected by only a password. A new poller thread starts on every sampler call, and earlier ones are never stopped. Teardown closes the connection while the poller may still be using it. The sampler should authenticate with a password alone and run a single poller per setup. That poller should end cleanly when the test finishes.

In setupTest, DisableInterfaceRequestTest only calls jedis.auth when both redisUsername and redisPassword are non-empty. A server with only requirepass set therefore gets no auth, and the first poll fails. I'll add a fallback: when the username is blank but the password is set, call the single-argument auth. That logs in as the default user. runTest builds and starts a new DealInterfaceInfos every time and overwrites the field. Each extra runTest call leaks a thread that shares the same Jedis connection, and teardown can only stop the last one. Guarding with a null check keeps one poller per sampler, so the connection has a single user. This is simpler than tracking and stopping a list of threads. In teardown, jedis.close() currently runs before stop_thread(), so a poller can still touch the closed connection. I'll set the stop flag first and then close. A poll already in flight can still overlap the close. A sleeping poller, though, sees the flag and exits.

ChangeThroughputTest has the same three problems and needs the same fixes. The stop flag in both poller classes should become volatile so the loop sees the write from teardown. Tests should cover these cases: calling runTest twice still leaves no poller thread alive after teardown, and a password-only login against requirepass reads values through both samplers.